The picture-selection screen decides whether it already has the permissions it needs by looking only at the first one requested. If a later permission in the set is missing, the screen still reports success and can fail when picking images. It should report granted only when every requested permission is granted.

Right now `hasPermissions` in the callback inside `BaseSelectPictureActivity` takes `permissionArray[0]` alone, asks `PermissionsUtils.getPermissionStatus` about it against `fragment.requireActivity()`, and compares the result with `PackageManager.PERMISSION_GRANTED`. When more than one permission is requested, say storage and camera, a grant on the first entry hides a denial on any later one. The picker then probably goes ahead without asking for the missing permission.

I'll check every entry with `all` on `permissionArray` and use the same status call and comparison for each. That keeps the helper and the result type as they are, and the comment above the method needs rewriting to say all entries must be granted. One edge case is an empty array. The old code would throw on index 0, while `all` returns true. Empty is probably never passed, but the callers still need a look. A test should pin down that a mixed grant/deny array gives false, an all-granted array gives true, and a single granted permission still gives true.